The key list adapter and the consent dialog are full of redundant casts: casts on findViewById results and an Integer cast on an image-map lookup. There are also a couple of misleading local names and throwaway temporaries. Clean these up so the code reads plainly and stops drawing redundant-cast lint warnings. Behaviour must stay the same.

In KeyListAdapter the view holder casts findViewById results to TextView and ImageView. With the generic findViewById the target type is inferred from the field, so those casts can go. The drawable lookup casts the result of getImageResourceMap().get(...) to Integer before unboxing. That cast is probably redundant too, because the map looks typed, though I should confirm the declared type in ResourceUtilActivity. Dropping the cast does not change the unboxing. A signature missing from the map still throws NullPointerException, as the existing comment warns. I'm not changing that here. The local iconList actually holds a single clef icon resource id, so I'm renaming it clefIconId before it goes to ScoreIconBinder.bind.

The consent dialog needs the same cast removal. I'll also inline the single-use temporaries len and accepted. The reused variable confirmButton is assigned the cancel button first, so a neutral name like button reads more honestly. There is nothing new to test. The existing adapter and dialog behaviour just needs to still bind the same views and resources.